When appc compiles web modules, the virtual jar it creates over an expanded output directory is never closed. This happens both for web modules inside an EAR that were archived and for a standalone archive expanded into the output directory. These jars should be closed once JSP compilation finishes, even when compilation fails. Otherwise file handles leak for every compiled module.

In both places appc builds a VirtualJarFile inline, as an argument to compileWAR, by calling VirtualJarFactory.createVirtualJar on an output directory. The EAR path uses earModule.getOutputDir() when the module's vjf is not a directory. The standalone path uses this.outputDir. Nothing keeps a reference to that jar, so nothing can close it. It stays open after compileWAR returns, and also when compileWAR throws, for example the ErrorCollectionException that becomes a ToolFailureException. I'll pull the jar into a local named warJar and close it in a finally block, swallowing any IOException from close so it cannot mask the real compile error.

In the EAR case I need to be careful about ownership. When vjf is already a directory, warJar is just vjf itself, and that jar belongs to the surrounding module-handling code, so I must not close it here. I'll close only when warJar != vjf, which means only the jar I created. In the standalone case the jar is always freshly created, so I close it unconditionally. A test should compile an archived EAR web module and a standalone archive, including a failing JSP, and confirm the created jars are closed while the caller's directory vjf stays open.